The mission-platform filter row click handling relies on an unclearly named binding type, `j4_2`, and an opaque field `b` to read the row's checkbox. That makes the code hard to follow and easy to break. It should use the layout's properly named view binding instead, with no change in behaviour.

In FilterClickListener, the row's checkbox is found by casting `holder.binding` to `j4_2` and reading its field `b` as a TriStateCheckBox. When it is checked, every type of the platform is added to that platform's set in `adapter.currentSelections`. When it is unchecked, the set is emptied, and a platform with no entry is left alone. The logic is fine, but nobody can tell that `b` is the checkbox. The adapter and PlatformFilterHolder are moving to an explicit ItemMissionPlatformFilterBinding whose `itemMissionTypeFilterCb` is that checkbox. This listener has to follow, or its cast to `j4_2` will fail once holders store the new binding.

I'll swap only the import, the cast and the field name, and leave the selection logic untouched. The holder, adapter and dialog code that build the binding are changing alongside this. A test should pin down the existing behaviour: checking a row with an entry fills its set with all types, unchecking it empties the set, and a platform missing from the map stays unchanged.